The HDMI casting photo binding doesn't line up with the generated binding classes the rest of the app uses. It extends a generic file-item base class and refers to its casting icon by a field name that the layout's binding type doesn't expose. Other screens are being moved onto the properly named generated bindings too. The casting binding should sit on the matching HDMI casting photo binding type and keep its current behaviour: the start/stop icon follows the casting flag, and a tap on the icon triggers the view model's casting action.

Today HdmiCastingBinding extends FileItemBindingBase and drives a view field called castingIcon. It clears that view's tag in the constructor. In executeBindings it picks home_home_hdmi_cast_stop or home_home_hdmi_cast_start from the casting flag. It sets the drawable when any of dirty bits 7 are set and sets the click listener when bits 6 are set. The listener stays null when there is no view model, so the icon's click listener is cleared. That logic is fine. The problem is the parent: the layout's abstract binding type is HDMICastingPhotoBinding, and the icon view there is probably exposed as nextIcon, not castingIcon.

I'll have the class extend HDMICastingPhotoBinding and point every castingIcon reference at nextIcon. That covers the setTag(null) in the constructor, the getDrawableFromResource call, the ImageViewBindingAdapter.setImageDrawable call and the setOnClickListener call. I'm not adding a castingIcon alias in the parent, because the generated parent should keep its own field names rather than bend to one subclass. The dirty-flag handling stays as it is: all bits set at construction, mask 7 for the drawable, mask 6 for the listener. So does the root ConstraintLayout tagging. I still need to check that the constructor's super call matches HDMICastingPhotoBinding's signature, and that the bindings array slot for the icon is the one the parent expects.

A test should inflate the layout, bind a view model with casting false and then true, and assert the icon drawable switches between start and stop. It should also check that clicking nextIcon calls the model's handler, and that unbinding the model (setting it to null) leaves the listener null.